The file browser's folder listing draws each entry as a generic list row: a name, a checked state and a bare icon button. Search results use a different row that has a checkbox, the name, and the size or a folder label. The folder listing should use that same file-manager row, so both views look and behave alike.

Right now fileList wraps everything in a "List" node. It emits one "ListItem" per entry, whose text is the name, whose checked state is membership in state.selected, and whose click calls onOpen. An "IconButton" child calls onSelect. FileManagerScreen.list renders search results through its own row with a checkbox, the size or folder text, and a movable group keyed by path. That row is becoming a shared FileManagerScreen.row, and the non-searching branch will hand the listing to this function. So fileList should call that row for each entry rather than build its own item. Its name argument is the entry's own name, not the relative path that search uses.

I'm dropping the List/ListItem wrapper. The caller already puts this inside a box. I'm keeping each row in a startMovableGroup keyed by ListContent.pathOf, closed with end(false), matching the search branch, so selection and row state follow the entry when the listing reorders. A test should check that clicking a row opens it, that the box toggles selection, and that a selected entry renders checked.